The SDK names the same things differently in different places: logger calls are spelled `logi`, `i` or `logInfo`, and the URL-attaching helper on the notice dialog is `withUrl` here but `withData` elsewhere. This inconsistency makes calls easy to get wrong. Settle on one spelling everywhere.

In this business object, `openUrl` builds a `NoticeDialog` and attaches the URL and session through `withUrl`. `setCallback` logs the `toyo` remote config value twice with `Logger3.logi`: once as read, and once after decrypting with `StringCipher.decrypt`. Other files reach the same features under other names: `Logger3.i`, `logInfo` and `logError` for logging, and `withData` on `AlertBuilder`. The shared API is moving to one vocabulary, `Logger3.info`/`Logger3.error` and `withAction`, so every call site has to follow.

Here that means switching the two log calls to `info` and the dialog call to `withAction(url, session)`. The logic around them stays as it is: the config checks, the decrypt and the `return true`. This is a rename rather than adding aliases, because keeping two names would bring the drift back.

`openUrl` still ends with `showNoticeDialog()`, but `NoticeDialog` now overrides `show()` instead. That call needs a look so that it still resolves and still shows the dialog. A compile of the module is the main check. A test should confirm that `openUrl` still returns true and still shows the notice.